When an alias command is run with arguments that contain characters such as `$` or `\`, the placeholder expansion breaks. It either throws or produces a mangled command. The arguments also get a stray leading space or empty first element because the separator after the alias is kept. User-typed arguments should be substituted into the configured command exactly as typed.

In CommandTask2, the configured command template is expanded with `String.replaceAll`. One call puts the joined arguments into the "all args" placeholder, taken from `encodedStrings[0]`. Another loop replaces each index `"" + i` with `this.args[i]`. `replaceAll` treats its second argument as a regex replacement string, so a `$` in player input is read as a group reference and a `\` as an escape. That can throw, or it can silently change the text. I'll wrap both replacement values in `Matcher.quoteReplacement` so they are inserted literally. The patterns themselves stay as they are, since those come from the plugin, not from the player. The `encodedStrings[16]` replacement uses a numeric count, so it doesn't need quoting.

The callers that build `args` (CommandTask, AliasCommandTask, CommandDispatcher) take the substring from `alias.length()`. That keeps the space after the alias, so splitting on spaces yields an empty first argument. I'll skip that one character and use an empty string when nothing follows the alias. A test should check that an argument containing `$1` or a backslash comes through unchanged, and that `alias foo` yields exactly one argument, `foo`.